Calls made through CustomTabsCallbackProxy do not reach the browser's custom tabs service correctly. The proxy sends service calls such as warming up, creating a session and handing over URLs and extras, but it identifies itself as the callback interface, not the service. A receiver that checks the interface token may reject these calls. On top of that, Uri and Bundle arguments are probably not written in the format the service side expects, so nullable arguments can be misread. The proxy should speak the service's protocol exactly, so that sessions, URL hints and extra commands work.

The proxy builds each call by hand. It obtains two parcels, writes an interface token, writes the session binder and any arguments, transacts on `binder` with a fixed code, and then calls `readException` on the reply. The methods it implements are service-side operations: transaction 2 carries a single long 0 (the warmup call), 3 registers a session binder, 7 sends a Uri, 8 sends a String then a Bundle, and 11 sends a Uri then a Bundle. Yet the class implements `CustomTabsCallbackStub` and writes `CustomTabsCallbackStub.DESCRIPTOR` as the token. That is the callback interface's identity, which the browser uses to call back into the app, not the one the service dispatches on.

The receiving service probably enforces its own descriptor before it unpacks anything, so every call from this proxy fails the token check or is treated as coming from the wrong interface. The fix is to have the class implement `ICustomTabsService` and write `ICustomTabsService.DESCRIPTOR` in every method. Changing what the class implements, and not only the token string, also makes the compiler check that the method signatures match the service interface. That needs a look, because any method that only fit the callback interface will stop compiling.

The second problem is the argument encoding. The service side reads a Uri or Bundle as a typed, nullable object: it reads a presence int first and only unparcels when that int is non-zero. `ParcelUtils.write` probably writes the object without that marker, so the reader takes the first bytes of the object as the marker and everything after it is shifted. I switch those calls to `ParcelUtils.writeTypedObject`, which should write the marker and then the object, or just a zero for null. If that helper does not yet exist in `ParcelUtils`, it has to be added there with exactly those semantics.

I keep the transaction codes, the argument order and the single `writeLong(0)` unchanged. The comments already say the order and codes have to match what the receiver reads. For call 8 the String still comes before the Bundle, and for call 11 the Uri still comes before the Bundle. I considered keeping the callback interface and just overriding the token string, but that leaves the class typed as something it is not, and callers could pass it where a callback is expected.

Nulls are the main edge case. A null Uri on call 7, or a null Bundle on call 8 or 11, must produce a single zero int and nothing more. Otherwise the next argument on call 11 is read from the wrong offset. It also still needs checking that `binder` is set before any call, as the field's comment requires. It is also worth confirming that nothing else in the project still refers to the proxy as a `CustomTabsCallbackStub`.

A test should use a fake binder that captures the outgoing parcel for each method. On that parcel, `enforceInterface` with the service descriptor should succeed, the strong binder should come first, and the arguments should read back in order with typed-object reads. It should cover both present and null Uri and Bundle values, and check that the reported transaction codes are still 2, 3, 7, 8 and 11.